In SavedAnnotationActivity, the field `path2` holds the image that `setUpUI` loads. That is either the server image URL from `datum.getImage()` or, when there is no datum, the local file path from `path`. The name says nothing about this and looks like a second copy of `path`, so readers misread the code that falls back to loading it when no thumb_path exists. Rename the field so its purpose is clear. Behaviour should not change.

The activity has two string fields, `path` and `path2`. `setUpUI` sets `path2` to "NONE" first. If `datum` is non-null it sets `path2` to `datum.getImage()` and Glide loads that string. Otherwise it copies `path` into `path2` and loads `new File(path2)`. Later, in the branch taken when no thumb_path was given, Glide loads `path2` again. The comment there already has to explain what `path2` holds, which shows the name does not carry the meaning. The field's real role is "the source the annotated image was loaded from," URL or file path, so I'll call it `imageSource`. That name covers both cases and reads naturally next to `path`.

This is a pure rename. I will not collapse it into `path` or split it into separate URL and file fields, because that would change which value the later reload uses. I'll change the declaration, every assignment and read in `setUpUI`, and the later Glide load. I'll also reword that comment so it names the new field while still saying `setUpUI` set it to the server image. I need to check that nothing else in the file refers to `path2`. The cache-skipping options and the "NONE" default stay exactly as they are. A test should only confirm that both loading paths still work the same: the datum-backed URL load and the local-file load, plus the later reload when thumb_path is absent.